In the map-based job search screen, a logged-in candidate can tap the bottom sheet card, its image, or the Apply button before any job marker is selected. Today that can crash the screen, because the details and apply paths use the selected job without checking it exists. Those taps should do nothing until a job has been selected.

The click handler covers R.id.bottom_sheet, R.id.iv_image and R.id.tv_apply. For logged-out users both paths start ApplyForJobActivity with request 44. For logged-in users, the card and image path calls startDetailActivity(), which probably reads selectedJob. The Apply path calls selectedJob.getIsCommision() straight away. If no marker has been chosen yet, or the selection was cleared, selectedJob is null and the app hits a NullPointerException.

The smallest fix is to turn each logged-in else into else if (selectedJob != null). Logged-out users still go to the login flow whether or not a job is selected, because that path never touches selectedJob. I could put the guard inside startDetailActivity instead, but the apply branch reads selectedJob inline, so guarding both at the branch is consistent. I will also update the method's doc comment to state the new condition. What happens later, when the activity returns with request 44 and mShouldApply is set, probably still needs a check for a null job. A test should tap each of the three views while logged in with no job selected and confirm nothing crashes and no activity starts. It should also confirm the logged-out redirect and the normal selected-job behaviour are unchanged.